The pharmacy form's title-with-loader passes the old parameter names to BottomSheetTitle and its icon: `title`, `resourceId` and `onCloseClick`. The shared title now takes different names, so this file no longer compiles against it. It needs to use the current names while the title looks and behaves the same.

Today TitleWithLoaderContent has two branches. For WebViewUnavailable it builds BottomSheetTitle with `title`, an icon built with `resourceId` and a `colorC` tint, and `onCloseClick`. Every other state gets a column holding a three-line title and an optional loader. BottomSheetTitle, the legacy title in the shared Salt UI, now probably takes `text` and `onClose`, and its icon takes `iconRes`. The new DeleteConfirmationScreen already calls it as `text` and `onClose`. Renaming the arguments at each call site is the least intrusive fix, so I'm not wrapping it or keeping any compatibility layer.

Nothing about behaviour should change. The same drawable, the tint, `maxLines = 3` and the close callback all stay the same. Only the argument names move. The previews also need updating. They now call TitleWithLoader with the renamed state fields (`reference`, `content`, `url`/`baseUrl`, `errorMessage`) and `onCloseClick`. A test, or a glance at the previews, should confirm that both states still render, that the unavailable state still shows its icon, and that tapping close fires the callback.